The network-status handling in EmptyMapFragment relies on a hard-coded connectivity action string and a bare literal 1 to mean "no network". This is fragile and hard to read. It should use the framework's named action and the receiver's named "no network" state, with the no-network banner behaving exactly as it does now.

At present the fragment builds an IntentFilter with the raw string "android.net.conn.CONNECTIVITY_CHANGE", registers a NetworkStatusReceiver, and in onNetwork shows rlNetworkError with the "no network" text when netWorkState == 1. Both values are magic. The action string duplicates what the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION, so I import ConnectivityManager and use that constant. The literal 1 silently couples this fragment to the receiver's internal encoding. I compare against NetworkStatusReceiver.NETWORK_NONE instead.

The one thing I must check is that NETWORK_NONE exists on NetworkStatusReceiver and really equals 1. Otherwise the banner logic would flip, or the code won't compile. If the constant isn't there yet, I need to add it in the receiver. Behaviour should stay identical. A test, or a manual toggle of airplane mode, should show that the error banner appears with no connection and takes the else branch otherwise.